The quick-booking date picker has two bugs. In single-date mode it refuses today and shows "预约时间不能小于当前日期", even though booking for today should be allowed. Tapping 重置 also shifts the month list each time it is pressed, so after a reset or two the first month shown is no longer the same one. Today should be accepted, and resetting should leave the months where they were.

When a day is tapped, the code parses it with sdf into millis and compares that with Calendar.getInstance().time.time. The picked date parses to midnight, but "now" is some time later that same day. So millionSeconds < currentMillionSeconds is true for today, and the toast fires. I'll normalise "now" the same way, by formatting the current time with sdf and parsing it back, so both sides are midnight values. Then only strictly earlier days are refused. The parse needs a !! because sdf.parse returns a nullable value. Formatting our own date should always parse back.

The month-list builder does jumpMonth -= 1 and jumpMonthEnd -= 1. That is only right on the first call, where they start at 0. Reset probably calls the same builder, so every reset pushes the offsets one month further back. I'll set both to -1 outright so each call gives offsets 0 through 4. Tests should check that tapping today's day finishes the activity with a "start" ending in "月<today>日". They should also check that pressing 重置 twice leaves the first month's tv_amount text unchanged.